Errors during playback on the player page never show up for the viewer. The page's player view has no way to hand over the overlay that draws the player's state. Errors should appear on that overlay's error panel, with a message that fits the error's code, so viewers can see why playback stopped.

At the moment, GalaPlayerView holds its video layer, the media controller and an animation content that it creates lazily. Nothing in it refers to the BaseOverlay that draws the player's state. BaseOverlay.initOverlay already gets a GalaPlayerView and keeps it as playerView, but the link only runs from the overlay to the view. A page-level error listener has only a root ViewGroup to work from, so it can find the player view but cannot get from that view to the overlay that would show the error.

I plan to keep a plain BaseOverlay field on GalaPlayerView with a getter and a setter, and have initOverlay register itself through the setter. The listener can then walk the view tree from the page root. When it reaches a GalaPlayerView it asks that view for its overlay, calls showError with a COMMON error type, and gives it the message from ErrorMessages. This keeps the view passive and avoids any global registry. One edge case is a view that has not been initialised yet and so returns a null overlay. In that case the listener should return false and let the error pass on to other handlers. A test should check that an overlay is registered after initOverlay, that the listener finds a GalaPlayerView nested inside the tree, and that it returns false when there is no overlay or the error is null.